The portal screens (camera list, finance report, internet/hotspot, admin approval and probably others) each perform their null and "not yet initialized" checks through a helper class that lives inside the project. That class duplicates what the Kotlin runtime the app already ships with provides. It adds a second, in-house set of semantics and failure messages that we have to keep in sync. I want these screens to rely on the standard runtime checks instead. Behaviour should stay the same: a missing view or an unset field still fails loudly, naming the view or property involved.

Today `CctvActivity` looks up `rvCameras`, `progressBar` and `txtEmptyState` with `findViewById`. It passes each result to `Utils.checkExpressionValue` with the tag "findViewById(...)" and then casts and stores it. Before each field is used, the code re-reads it into a local. If the local is null, it calls `Utils.throwUninitialized` with the view's id name. The same pattern appears in `FinanceActivity`, `InternetActivity` and `AdminApprovalActivity`. The approval screen also uses `Utils.areEqual` to choose its title from `requestType`. These helpers mirror the Kotlin runtime's own `Intrinsics` functions almost name for name. The project-local copy is probably redundant.

The least invasive fix is a one-to-one swap. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. I keep the call sites, message strings and property names exactly as they are. This way the only thing that moves is which class raises the failure, and nothing in the control flow changes.

One gap is that I have not verified `Utils` throws the same exception types or messages as the runtime versions. If anything catches or inspects those exceptions, that code still needs a look. `Intrinsics.areEqual` is null-tolerant, so a null `requestType` still falls through to the data-update title. Every other activity that imports `app.common.Utils` has to be converted in the same pass. Only then can `Utils` be removed, assuming nothing else still uses it. The Kotlin stdlib also has to stay on the compile classpath. A test should pin down three things. Accessing an unset field raises an uninitialized-property error naming the id, such as "rvCameras". A null `findViewById` result fails with a message containing "findViewById(...)". The approval title still switches on "surat".